The WeChat pay result screen does not compile. It calls `c(...)` on the EventBus instance, and that is not a real method. Payment success, cancel and failure results are therefore never broadcast. Screens waiting for "WechatPaySuccessEvent" or "WechatPayFailedEvent" need these events delivered again so they can react to the payment outcome.

In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, the code switches on `errCode`. For `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` it builds an `Event` named "WechatPaySuccessEvent" or "WechatPayFailedEvent" and hands it to `EventBus.getDefault().c(...)`. That method name is unclear and is not part of greenrobot EventBus's public API. The method for dispatching is `post`, which is what the subscribers need. `BaseARouterActivity` and `BaseFragment` register with EventBus and expose `onEventBus(Event)` on the main thread, so their subclasses receive whatever is posted here.

The fix is to replace each of the three calls with `post`. The event names and the toasts ("支付取消", "支付失败") stay as they are. I'm not using `postSticky`, because the listeners are live screens already registered while payment runs. The `default` branch stays untouched. Other `.c(` calls elsewhere probably need the same check. A test should confirm that each error code posts exactly one event with the expected name.